This role and access rights management class no longer compiles against the persistence base it extends. Its calls that create or look up system roles, company roles and UI elements, and its calls that load all UI elements or fetch company roles joined with system roles, no longer match the current method signatures. The build has to pass again, and the behaviour must stay the same: the same objects are created and returned, the same selection and ordering by `prioritaet` apply, and the one-time server-side initialisation of all UI elements still happens.

Several methods here end with `return getObject(createObject(X.class, attributes))`, and one returns `getObject(elementId)` directly. The `Systemrolle` factories (one with an enum type, one with a string type), the `Oberflaechenelement` factory, the element lookup by id and the `Firmenrolle` factory all work this way. They rely on `getObject` inferring the declared return type. Two other places pass `Arrays.<Class<? extends PersistentEMPSObject>> asList(...)`: the server-side `initializeAllObjects` call and the `getAll(Firmenrolle.class, ..., selection, Arrays.asList("prioritaet"))` query. The compile errors suggest the inherited `getObject` no longer returns an inferred type and the list-taking helpers now expect a plain `List<Class>`. I still need to check the base class to confirm this. The `SystemAdapterImpl` in the same change also casts to raw `Class` before calling into the `DataServer`, which fits that reading.

The smallest fix that keeps behaviour is an explicit cast at each `getObject` return to the method's declared type, plus typing the class lists as `Arrays.<Class>`. I also consider using the `DataServer`'s `findObject(type, id)`, which now returns an `Optional`, for the element lookup. I decide against it. It would turn a wrong-typed id into an empty result instead of a failure, and every caller would need to unwrap it. That is a semantic change this fix should not carry. The generic return was already an unchecked cast at the call site, so an explicit cast keeps the same failure mode.

On edge cases, the element lookup keeps its early `return null` when `elementId` is null, so the cast never sees a missing id. The `allOberflaechenelementeInitialized` guard and the `isServer()` branch stay as they are. Only the type witness of the list changes, not its contents, and `initializeAllDependencies` is left alone. The `Firmenrolle` query still lists `Firmenrolle` and `Systemrolle` and still orders by `prioritaet`. Any other subclass calling these helpers with the old wildcard witness will probably need the same adjustment, which is worth a search across the project.

A test should create a `Systemrolle` through both overloads and check the returned instance and its `systemrollen_typ`. It should create an `Oberflaechenelement` and a `Firmenrolle`, find the element again by its unique name and get null for an unknown one, and fetch company roles filtered by system role types, checking the result is ordered by priority. On the server, the UI elements should load once on first access.